The Advice model doesn't build: it imports `Tag` from a package that no longer exists, since tags now live in the bookmarks resources package. It also reads its blocks from a parcel through an explicit companion `CREATOR` on `AdviceBlock`. Advice should compile against the relocated `Tag` and unparcel its blocks correctly, matching the other models.

Advice still imports `resources.Tag`, but the tag type it uses now sits in `app.resources.bookmarks`. The Moshi adapter for Advice and the Helpline model are being moved to that same type, so this file has to follow or the project won't compile. The other problem is in the hand-written parcel constructor. It reads a block count and then builds each block with `AdviceBlock.CREATOR.createFromParcel(parcel)`. That only works if `AdviceBlock` exposes a companion `CREATOR`. For a `@Parcelize` class that companion member probably isn't reachable from Kotlin source.

I'll change the import and get each block's creator with `parcelableCreator<AdviceBlock>()` instead. User, ProtectedUser and Angel are making the same switch for MediaObject. The read order has to stay exactly as before: the block count, each block in sequence, then the tag count. A round-trip test should write an Advice with several blocks and tags to a `Parcel`, read it back, and check that the result is equal. It should also cover an empty block list.